The click handler in ViewClickHandler is hard to read and hard to keep correct. Locals carry names like intValue2, c2, c5 and i9 that say nothing about what they hold. Framework values show up as bare numbers: 0 for a visible view, -1 for both RESULT_OK and "no adapter position", 0 for a transparent colour. Comments have to translate each one. Some casts to FontDesign and TextView are redundant. I want the file to read plainly, with meaningful names and the framework's own named values, and with no change in behaviour. The sibling click listeners should get the same cleanup.

The handler switches over many unrelated click cases. In the font case it unboxes fontStyle, fontFamilyPosition, foregroundColorPosition, backgroundColorPosition and fontSize into intValue through intValue5, then puts them into a Bundle under the keys "fontStyle", "fontFamily", "fontColor", "backgroundColor" and "fontSize". Because the names don't match, a mix-up between a value and its key is easy to miss. I'll name each local after the key it feeds, so each putInt line can be checked at a glance. The unboxing and the checkNotNull calls stay where they are.

In the search back case, the visibility test compares against 0, and the setResult call passes -1. A comment explains each number. I'll use View.VISIBLE and Activity.RESULT_OK and trim the comments to what they still need to say, which is the two-step back behaviour and that the caller reads is_updated. The comparison keeps its direction. When tvColors is not VISIBLE, i3 becomes 0 as before. The rate dialog's window background uses new ColorDrawable(0). Color.TRANSPARENT is the same value and says what it is, so I'll import android.graphics.Color.

Every adapter branch reads getBindingAdapterPosition and compares the result to -1. That value is RecyclerView.NO_POSITION, so I'll import RecyclerView and use the constant. Each position gets a name that fits its branch: menuPosition for the category popup, rowPosition in the folder adapter, fontPosition, notePosition and tagPosition. The folder branch matters most here. It nests mode checks (i9) against row checks (c2) across four modes and many store URLs, so mode and rowPosition make each condition readable. I'll keep every comparison exactly as it is, including the outer rowPosition != 0 test in mode 0 that lets the categories row fall through to CategoryActivity. The mode-2 rows still end at openUrl.

Three casts look redundant. In the rate dialog, tvGiveUsRating and tvRateUs are only null-checked, so casting them to TextView adds nothing, and I'll drop those casts. tvThanksForFeedback is actually used as a TextView, so its cast stays. In the font branch, n(fontPosition) on the font adapter should already return a FontDesign, which would make the cast and the FontDesign import unnecessary. I still need to confirm FontAdapter's item type before removing them. The sibling listener drops the same cast, which fits that reading.

I'm not taking the larger step of splitting the switch into separate listener classes. That would change how these handlers are built and passed around, while this change should stay at the level of names and literals. The same cleanup goes into DialogMenuRowClickListener, ActionClickListener and DialogInputConfirmListener. That covers View.VISIBLE and View.GONE, RESULT_OK, NO_POSITION, Toast.LENGTH_SHORT, and the redundant EditText cast on txtAlertDialog. Other listeners probably have the same patterns and deserve a look.

Every replacement constant has the value of the literal it replaces, so no behaviour should change. A test should still pin the key points. The font fragment's arguments must carry each key with the matching field value. Back from search with tvColors visible should finish with RESULT_OK and the is_updated extra, and with tvColors hidden it should restore the filters instead. A click on a holder whose position is NO_POSITION must do nothing. Each folder mode and row should start the same activity or open the same store URL as before. A font click in mode 3 should report the selected design's backgroundPrimaryColor.